The adapters in this package (IssueListAdapter2, IssueListAdapter, MagazineLibraryAdapter, SubscriptionsAdapter) and CardAnimatorListener still type their view holders as our own ViewHolderBase, even where the code only needs a plain RecyclerView holder. This ties every adapter and the card animator to that intermediate class, which makes it harder to pass standard RecyclerView holders around or to drop the wrapper later. The create and bind overrides, and the animator's holder handling, should work in terms of the standard RecyclerView view holder type. Every adapter's rows must still be created and bound exactly as they are today.

In IssueListAdapter2 every override coming from AdapterBase is typed against ViewHolderBase. The create methods for the section header, error, empty, title and issue rows declare ViewHolderBase as their return type. The bind methods for the section header, error, title and issue rows take a ViewHolderBase parameter. None of them use anything specific to ViewHolderBase. The create methods call Objects.requireNonNull on the view and build a concrete holder. The bind methods test the argument with instanceof against their own holder class and skip binding when it does not match. So the base type only matters at the signature level.

I am moving these signatures to RecyclerView.ViewHolder. That is the type RecyclerView itself deals in, so it cuts the adapters' dependence on our wrapper. The overrides have to match whatever AdapterBase declares. AdapterBase and the other subclasses therefore probably change in step, and I still need to check that AdapterBase's abstract methods now name RecyclerView.ViewHolder. If they don't, these @Override annotations stop compiling. One alternative is to keep ViewHolderBase in the bind parameters and widen only the return types. That would leave the hierarchy half-converted, and IssueListAdapter2 would disagree with its sibling adapters, so I am changing both parameter and return types together. The file needs an import for androidx.recyclerview.widget.RecyclerView.

The concrete holders (SectionHeaderHolder, ErrorHolder, EmptyHolder, TitleHolder, IssueHolder) must be RecyclerView.ViewHolder subclasses for the returns to type-check. That holds if they extend ViewHolderBase and it extends RecyclerView.ViewHolder, or if they extend it directly. I should confirm which. The instanceof checks keep the same behaviour with the wider parameter type: any holder of another class still gives null and nothing is bound. The null-view behaviour also stays put, with requireNonNull failing immediately. Beyond this file, IssueListAdapter, MagazineLibraryAdapter and SubscriptionsAdapter need the same signature change. CardAnimatorListener's constructors and its casts before dispatchAnimationFinished also need it, and I should search for any remaining ViewHolderBase uses.

A test should pin down what callers can observe. Each create method should return an instance of the expected concrete holder. Each bind method should populate its holder when given the matching type. Handing a bind method a RecyclerView.ViewHolder of a different class should leave things untouched and throw nothing. Passing a null view to a create method should still throw NullPointerException.